The stitch screen's save test only checks that exactly one file lands in the album and that it isn't empty. The device pictures it uses are blank bitmaps that all look the same, so the test would still pass if the saved puzzle were blank, showed one picture everywhere, or left a slot empty. I want the test to show that the saved image really holds each of the chosen pictures, one in each area of the layout. Saving the puzzle is the point of the screen, so this is what needs covering.

Today the chooser helper writes each fake device picture as a JPEG made from `Bitmap.createBitmap(40 + i, 30, ...)` and never paints it. The pictures differ only in width, and nothing in the saved puzzle would tell them apart. The save test clicks `aps_save`, counts the album files and checks that the first one has a length above zero. That proves a file was written. It says nothing about what the file shows.

To make the content checkable, I'll paint each picture a solid colour from a small palette (red, blue, green, yellow), picking by `i % COLOURS.length` so any count of pictures still works. With three pictures, each one gets its own colour. After saving, I decode the file with `BitmapFactory` and sample one pixel per area of the puzzle view. I scale `area.centerX()` and `centerY()` by the saved bitmap's size, on the assumption that `getAreas()` gives rectangles as fractions of the puzzle. I need to confirm that. I sample the centre, not near the edges, because the puzzle sets a piece padding and the borders may carry padding or smoothing.

JPEG is lossy, and the picture is scaled into each piece, so an exact colour match would be fragile. The comparison uses a shared tolerance helper in TestSupport: the sum of the absolute red, green and blue differences must be under 40. The watermark test can use the same helper. `colourAt` returns the palette index, or -1 when nothing matches. I collect the results into a set and compare it with {0, 1, 2}. A set fits because the test shouldn't depend on which picture goes to which slot. What matters is that every picture appears and that no area reads as -1. A blank save, a repeated picture or an empty slot would all change the set.

Elsewhere, the stitch activity calls `loadBitmaps()` at the end of its view setup. That call needs a look, and probably removing, before this test is trusted, because a load there on top of the normal one could fill or overfill the areas in a way this check would catch. The existing assertions that one album file is written and that both activities finish stay as they are.